Several Robolectric test classes each carry their own copy of the steps that put the phone on a camera's Wi-Fi: set the DHCP gateway, mark an active Wi-Fi network, send the connectivity broadcast, and tell the app that the network it asked for is available. The MoLink camera test hard-codes its gateway as a packed integer. The copies drift apart, and each class pulls in the same pile of networking imports. I want a single shared way for any camera test to join a given gateway, or to leave Wi-Fi, so that every test simulates the connection the same way.

Right now the MoLink test's `joinMoLinkWifi` builds a `DhcpInfo` with the gateway written as a shifted constant for 192.168.10.123. It sets it on the shadow `WifiManager`, installs a connected TYPE_WIFI `NetworkInfo` on the shadow `ConnectivityManager`, broadcasts `CONNECTIVITY_ACTION`, idles, and then calls `onAvailable` on every registered network callback. `StartApp` has almost the same private `joinWifi(String)`, which parses a dotted address. `WifiCameraTest` has its own `joinWifi(boolean)` for its fixed camera and for disconnecting. Three copies of the same Robolectric plumbing is the real problem. The callback loop exists because Robolectric never answers a network request, and that is easy to forget in one copy.

I am putting one protected `joinWifi(String gateway)` into `AppTestBase`, since all three classes already extend it. It parses the dotted string into the little-endian gateway int, building it from the last octet down to the first. A null gateway means leaving Wi-Fi: the gateway stays zero, the active network info is set to null, and the broadcast and callbacks still fire so the app notices the change. For MoLink, `joinMoLinkWifi` becomes a call with "192.168.10.123", followed by the same assertion that `GlobalState.isWifiDeviceConnected` and `isMoLinkDevice` are both true. The now-unused imports go away: `Context`, `ConnectivityManager`, `DhcpInfo`, `NetworkInfo`, `WifiManager`, the network shadows and `shadowOf`. `StartApp`'s private helper would clash with the inherited one, so I rename it to `connectCamera`, which joins and then waits for the connection.

I iterate over a copy of the callback list because a callback may register or unregister while it runs. The existing MoLink assertion, together with WifiCameraTest's connect, disconnect and reconnect cycle, should confirm that both the parsing and the null path give the app the same signals the old inline code did.